The network interceptor in RetrofitClient is meant to rewrite each response's Cache-Control header, but the original response is returned unchanged. The server's caching headers win, so offline cache fallback and the request's own cache policy don't take effect. Responses should carry the adjusted headers.

Right now getNetWorkInterceptor proceeds with the chain and then, depending on NetUtil.isNetworkAvailable, calls originalResponse.newBuilder(), removes "Pragma", sets "Cache-Control", and builds a new Response. It throws that result away. OkHttp's Response is immutable, so newBuilder().build() makes a separate object and leaves originalResponse untouched. That untouched response is what the interceptor returns, which makes both branches no-ops. The doc comment even describes this returning of the original as the behaviour, so it needs updating too.

The fix is to assign the built copy back to originalResponse in both branches, so the existing return hands back the rewritten response. I'll keep the online branch copying the request's cacheControl and the offline branch's only-if-cached with max-stale of 604800. A test should check that the returned response lacks Pragma and carries the expected Cache-Control in each network state.